GameCanvas's loop-control methods carry misleading names: getPreferredHeight starts the loop, getViewWidth stops it, getViewHeight pauses it, and CanvasScreen.getPreferredHeight returns a frame period. Callers and tests read as nonsense. Rename these so call sites say what they actually do.

In GameCanvas, getPreferredHeight spawns a new loop thread and resumes the platform. getViewWidth clears currentThread, so the loop exits after its current pass, and pauses the platform. getViewHeight sets the paused flag. The run loop calls it when started but not shown, and hideNotify calls it too. CanvasScreen.getPreferredHeight returns 50, which the loop uses as the target frame duration. None of these methods relate to geometry, so PauseTest reads as if it queries sizes while it is really driving the loop. I'll rename them to start, stop, pause and getFramePeriod. This is a pure rename with no behaviour change, which is better than wrapping the old names, because leaving both around keeps the confusion alive.

Every caller needs updating. SoccerMIDlet's startApp, pauseApp and destroyApp call them, as do the run loop, hideNotify, the Phone test helper and PauseTest. Any other callers still need a search. The test should still pin down the same behaviour after the rename. While an alert covers the canvas, start then stop ticks no frames. After the canvas becomes current again, start makes frameNo advance.